The search-history DAO callable still refers to single-letter, unclear names like `fb.Unit`, `t1.RoomDatabase`, `c()`, `p()`, `k()` and `g()`. Nobody can read what it does without guessing. It should use the real Kotlin and Room type and method names, like the other DAO callables, with its behaviour unchanged.

Right now `call()` takes the `RoomDatabase` from `searchHistoryDao`. It calls `c()`, then passes the entity to `insertAdapter.g`, then calls `p()` and returns `Unit.INSTANCE`, and it always calls `k()` in the finally block. The existing comment already says that `c`, `p` and `k` begin the transaction, mark it successful and end it. So I can map them to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and map `g` to the adapter's `insert`. The imports move to `kotlin.Unit` and `androidx.room.RoomDatabase`. The sibling callables get the same treatment, so the naming stays consistent across them.

I keep the control flow exactly as it is. The transaction is marked successful only if `insert` returns normally, and it is always ended. The class is called `SearchHistoryDeleteCallable` yet it inserts. That naming is odd, but I leave it alone here. The adapter type behind `insertAdapter` still needs a look to confirm it really exposes `insert`, and the Javadoc still mentions `g`. A test should check that an insert that throws leaves the transaction unmarked but ended.